A few crashes and hangs in the plan details screen and the purchase flow need fixing. Opening details for a plan id that is not in the local database never fetches the plan list. The screen then goes on to parse empty amounts. Picking one-day validity on a network that has no one-day plan breaks the talk-time and data clamping. A contact cursor is never closed. Tapping buy with nobody signed in makes the token request ask again forever.

The wanted behaviour is:
- A missing plan is fetched once. If it is still missing, the user is sent back to the plan builder.
- One-day validity with no one-day plan changes nothing.
- No endless token requests happen.

Today `onCreateView` in PurchasePlanDetailsFragment only fetches plans when `db.getPlan(orginalID)` returns null. `getPlan` never does that for an unknown id: it hands back a model whose id is null. So the fetch-and-retry path never runs. The code falls straight into the amount parsing, which needs integer strings and throws NumberFormatException on the empty model.

I'll test `getId() == null` instead, both before the fetch and after the second lookup. If the plan is still missing after the fetch, I return `rootView` early and leave the page unfilled. The `onPostExecute` of GetBundlePlanFromServerUpdate already shows the plan builder. So an early return is enough, and I don't add a second navigation path here. The comment describing this should say what getPlan really returns.

In the validity click handler, choosing "1" clamps the selected talk time and data to `maxVoice` and `maxData`. When the network has no one-day plan, those maxima are probably negative. Any selected position is then greater than them, so the code calls `setSelectedPosition` with a negative index and `listTalkTime.get(maxVoice)`, which throws. Guarding each clamp with `>= 0` means nothing is clamped when there is no one-day limit to respect.

I'll also close the contact cursor `c` in a finally block. It is null-checked there, because the query can fail before it is assigned.

`recursionFunction` calls itself from `noSignedInUser`. Signing in can't happen during that loop, so it never ends. The same pattern exists in PurchasePlanFragment, so both callbacks become no-ops and both doc comments stop promising a retry there. The client-error retry stays as it is; its own unbounded repetition is outside this fix.

Tests should pin down each of these:
- Buy with the user logged out finishes and shows no "details" fragment.
- Details for an id absent even after the fetch, such as "99", ends with PurchasePlanFragment in the body.
- After deleting the Anynet one-day plans, opening plan 20 and picking the first validity does not crash. The total reads "0.00 Ks" and the buy button stays disabled.